When the wallet flow is opened without a customer email and without a verified consumer session, it still starts at the sign-up screen, which expects an email it does not have. Instead, the flow should start at the email entry screen in that case. There the user types an email, which is then looked up. An unknown email is signed up and goes on to the wallet, and a known email goes to verification.

Today `open` reads the extras, seeds `repository.account` when an email is present, and then navigates to `NavigationTarget.Wallet` if `repository.consumerSessionClientSecret` is set, and to `SignUp` otherwise. Nothing in that choice looks at whether an email was passed. The destination factory only registers the sign-up, wallet and verification view models, as kinds 0, 1 and 2. So an email-less launch lands on a sign-up screen with nothing to sign up. I'll turn the two-way choice into a `when` with three branches in priority order. A verified session still wins and goes to Wallet. A present email goes to SignUp. Otherwise the flow goes to the new `EmailEntry` target. I'll also register `EmailEntryViewModel` in the factory as `DestinationInitializer` kind 3.

Beyond this file, several other pieces have to change. The enum needs the `EmailEntry` value. `EmailEntryViewModel` must take the repository, the navigator and a sign-up function, so that it can look up the email and save it. `SaveNavigator` needs to navigate to Verification. The initializer has to build kind 3 using the wallet's client. The old dispatcher test builds the view model with no arguments, so it has to go.

A new test should launch the flow without an email and check two paths. An unknown email that is saved should produce "click.save_to_link" and then "signup.start", and the flow should reach AddPaymentMethod. A known email should end on Verification.